The row holder for theme detail items is named ThemeItemView2. The name says nothing about its role and suggests a throwaway second version. It should be renamed ThemeDetailItemView, and every user updated to match, so the detail screen code reads clearly without changing behaviour.

ThemeItemView2 is the holder that ThemeDetailAdapter creates in createItemView, stores as the row view's tag, and later pulls back out to call bindData. In ThemeDetailActivity, the code that looks for the row matching locationPostId walks the child views. For each one it checks whether the tag is an instance of ThemeItemView2, casts it, and compares its themeId. The class is also referenced by LoginStateListener and TouchYListener, and by a comment in TouchYListener. I am renaming the class itself and updating all of these together.

This is a pure rename, so the file is moved along with the class. That includes the TAG constant, which is built from getSimpleName, so log tags will change. Anything filtering logs on the old name probably needs a look.

Missing any reference would not compile. The instanceof checks are the exception to watch: they would compile against a leftover class but silently stop matching, so they must all point at the new name. A test should confirm that scrolling to a located post still finds the row whose themeId matches.